When a row in the related-videos list is rebound or recycled, its banner container gets a second ad on top of the one it already holds, so banners pile up. Each row that shows a banner should hold exactly one, however often it is rebound.

In the adapter's bind path, when SplashActivity.string_banner_ad is "true", the code makes adContainer visible and builds a fresh AdView with a SMART_BANNER size and the configured unit id. Presumably it then adds that view to the container. Nothing clears the container first. A holder that is recycled or rebound therefore keeps its old AdView and gains another one each time. That stacks banners and also leaves the old ads running.

I clear the container before creating the new banner. If it has a child, I cast child 0 to AdView and call destroy() so the old ad releases its resources, and in any case I then call removeAllViews(). The cast assumes the container only ever holds AdViews, and that is probably true because this code is what fills it. I could reuse the existing AdView instead, but building a fresh one keeps the rest of the bind logic unchanged. A test should bind row 0 a second time with banners on and assert that ad_layout has exactly one child.